The splash test that checks a stored user is logged back in, or logged out once the password changes, assumes the splash's first started screen is the target. If the app opens some other screen first, the test breaks. Make it wait for the expected screen and ignore others.

Right now splashLogsStoredUserInAgainOrLogsOut waits until peekNextStartedActivity returns something. It then takes that one intent and asserts it is MainActivity, or LoginActivity after savePwd("changed"). That is fragile. If the splash, or anything it sets off, starts another screen before the real target, the assertion fails even though the app behaves correctly. The other way around also bites: a leftover intent from the first start can be the one peeked after the second start. The new personal-centre test needs the same check after logout, starting SplashActivity and expecting LoginActivity, so the logic belongs in AppTestBase rather than being copied.

I'll add waitForNext(Class) there. It drains intents with getNextStartedActivity inside waitFor and stops when a component's class name matches. Intents that are null, have no component, or point elsewhere are consumed and skipped. The test should still show two things: a stored user lands on MainActivity, and a changed password lands on LoginActivity with hasUserNameAndPwd false afterwards.